In the chat detail list, answering a multiple-choice question in one message can lock the options of a different message's question. Playing a doctor's voice clip can also attach playback to the wrong checkbox. Each radio group and voice checkbox should affect only its own row, so that answers and audio play state stay correct when several such messages appear in the list.

The checked-change listener on the selection radio group walks the children of mSelectRadioGroup and makes every option except checkedId unclickable. The voice checkbox listener posts VoicePlayEvent with mDoctorVoiceCb. Both are fields, and in a list layout that builds many items they probably hold the last-bound view, not the one whose listener is firing. So a choice in one message disables options in another, and the play event carries a checkbox that does not belong to the clicked audio item. The fix is to use what the callback already passes in. The `group` parameter is exactly the radio group that changed, and `buttonView` is the compound button that toggled, which I cast to CheckBox because that is the type VoicePlayEvent takes.

I prefer this to making the fields local or re-binding them per item, because it removes the dependence on shared state entirely. The position indices and play/stop codes 1 and 2 stay as they are. Other uses of mSelectRadioGroup and mDoctorVoiceCb in the class still need a look, since they may carry the same mix-up. A test should render two question messages and check that answering one leaves the other's options clickable. It should also check that toggling a voice checkbox posts an event carrying that same checkbox.